The style bar container does not track which style it is showing or which item in that style's list is chosen. It also exposes no list of styles. The click listeners and the tab controller need this state to ignore repeat taps and to keep the layout panel's selection in step.

Today TabStyleBarsContainer only holds its views: the style icon, items layout, icon container, arrow, title and subtitle. The colour, mono and LG click listeners call getPosition, setPosition and setSelectedStyle on it. GridClickListener casts to a different holder type to reach a recyclerView and currentStyle. TabStyleController.setColors calls setIndex(-1). None of these members exist on the container as shown, so I am adding one consistent set. Both style accessors will be named after the current style: currentStyle() and setCurrentStyle. The index pair will be getCurrentIndex and setCurrentIndex. I will also add a public recyclerView field that GridClickListener reads for its StyleAdapter. This puts the state where all the callers already hold a reference, rather than keeping a parallel holder type.

Both ints default to 0, and the recyclerView starts null until something assigns it. GridClickListener casts it, so whoever builds the panel probably still needs to set it before any tap; that path needs a look. Other callers of the old accessor names elsewhere must be renamed too. A test should check that re-tapping the current style does not call the host. It should also check that setCurrentIndex(-1) from setColors is stored as given.